The view holder for the college schoolmate list has every ButterKnife `@BindView` field without a view id, so nothing ties the fields to layout views. The list item cannot bind or show the schoolmate's photo, name, description, company and source. Each field should bind to its matching view in the item layout.

In CollegeSchollmateHolder, the eight public fields carry a bare `@BindView` with no id. These are head, name, des, company, tail, tailLine, tailText and lastSource. ButterKnife needs a resource id on each binding to find the view in itemView. The class comment says a missing view id throws at construction, so this holder cannot work as it stands. I need to give each annotation the right `R.id` and import the app's `R` class, which the file does not import yet. The ids are college_person_head, college_person_name, college_person_describe, college_person_company, college_person_change, college_person_change_line, college_person_change_last and student_last_source.

I could look the views up by hand with findViewById instead. But the other holders and fragments use ButterKnife, and they need the same fix, so I will keep the annotations and only fill in the ids. I still need to check that the item layout declares every id with a matching view type, especially student_last_source, which breaks the college_person_ naming. A test should inflate the item layout, build the holder, and check that all eight fields are non-null.